The Baidu map fragment needs to get location fixes and errors through the shared Baidu location helper's listener, and it should ask for permissions through RxPermissions' ordinary request-and-subscribe calls. Today it registers with the helper and asks it for fixes by names that differ from the listener and restart calls the rest of the code uses. Each successful fix should update the fragment, and each failed one should show an error toast.

Right now the fragment registers itself with BaiduLocationUtil.getInstance().registerLocationListener(this), asks for a fix with BaiduLocationUtil.requestLocation, and implements onLocationReceived and onErrorMessage. The permission request chains calls named k and n on RxPermissions, and it is unclear what those are. None of this matches the callback contract the location side now offers. That contract is BDLocationRegister.OnLocationListener, with onReceiveLocation(BDLocation) and showMessage2(String). BDLocationRegister counts GPS, network and offline fix types as success. Any other type goes to every listener as the message "定位失败，错误码：" plus the type code.

So I am moving the fragment onto that contract rather than keeping its own method names and adapting them. The register already iterates a copy of its listener list and passes each listener the BDLocation or the error string. Matching its names means no glue class is needed. Registration goes through BaiduLocationUtil.getLocationListener().registerListener(this). searchNearby calls BaiduLocationUtil.restartLocation. The permission chain becomes requestEach(...).subscribe(this::handlePermission), which is RxPermissions' usual per-permission stream. I still need to check that the class's implements clause names the register's interface, and that handlePermission takes the per-permission result type.

The early return in onReceiveLocation on a detached fragment or a null location stays, since getString needs an attached fragment. searchNearby still uses the latLng from the previous fix and searches nothing before the first one. The register has no way to unregister, so a destroyed fragment probably stays in its list; that needs a look. A test should check that a success type reaches onReceiveLocation, and that any other type produces the toast carrying the error code.